The driver's done-orders history opens on today, but there is no test showing that picking a different day in the calendar actually reloads the list. Tapping the date should open a date picker starting on the current date, and confirming another day, such as yesterday, should list only that day's done orders. Without coverage, a regression here would go unnoticed.

The existing tests in DoneOrdersTest open the history through openHistory(), read rows, and open an order's details to check its texts and product count. Nothing drives the date selection on txtDate, so the path from the calendar to a refreshed list is untested. I want a test that clicks txtDate, lets the looper settle, and picks up the DatePickerDialog that Robolectric records through ShadowDialog.getLatestDialog(). I'll assert that the picker starts in today's year. Checking the year rather than the full date keeps the test from being brittle around how the picker gets seeded.

I set the date with updateDate to yesterday, taken from LocalDate.now().minusDays(1). The month has to be shifted to zero-based for the Android picker, and LocalDate takes care of month and year boundaries. Then I click the positive button and settle long enough for the reload. The fake data probably holds one done order for yesterday, so I expect exactly one row: Order #8704, Amal Bakery, Delivered, Collected 12.0 SAR. That proves the list was replaced, not appended to. The shown expectation also assumes history.rows() and the fake backend serve that order for the previous day; that still needs a look. The only new imports are the dialog classes, ShadowDialog, and java.time.LocalDate.